The downloader names its top-level JSON "article", but that object is really a whole book. It holds an "articles" array plus the "serverPic" and "serverVideo" URLs. Code like `article.getJSONArray("articles")` reads as if an article contained articles, which confuses anyone maintaining the prefetch logic. The field, the setter and the class comment should call this object a book, so the code matches the data model. Callers must then use the book-named setter. Runtime behaviour must stay exactly the same.

Right now ResourceDownloader keeps a JSONObject field called `article`. `setArticle` assigns it and pulls `serverPic` and `serverVideo` out of it with getString. If a key is missing, the JSONException is caught, so `serverVideoUrl`, and possibly `serverPicUrl`, keep their old values. In run(), both the forward phase and the reverse phase call `article.getJSONArray("articles")`. Then they index into it with `articleIndex` or `lastTarget`, and read each entry's "screens". The local variable is already called `articles`, so the naming clash is plain: the container and its elements share a word.

I'll rename only the container. The field becomes `book`, the setter becomes `setBook`, and the Javadoc says "book JSON". I'll leave `articleIndex`, `lastTarget` and the `articles` local as they are, because those really do refer to individual articles. I could add a `setBook` next to `setArticle` as an alias, but that would keep the confusing name alive. I'll just rename it and update the callers. The JSON keys ("articles", "serverPic", "serverVideo", "screens") stay untouched, since they come from the data itself. The missing-key handling and the early return when `articleIndex == articles.length()` also stay as they are.

Every caller of `setArticle` has to switch to `setBook`. I still need to look across the project to find them; probably the reading activity that starts the download thread is one. Anything that reaches the `article` field directly, which package-private access allows, needs the same rename. A test should check that after `setBook`, the server URLs are set as before, and that run() still walks the same articles and screens.